Returning from some native screens can crash the app: if no JS callback has been registered yet, delivering a result back to the web layer fails. Separately, asking a navigation to clear the top of the stack wipes out the new-task/clear-task behavior the root navigation relies on. Both paths should work reliably.

The plugin keeps a map, callbackIds, from view name to JS callback id. Both the general result path near the top and the "Search" branch of onActivityResult call callbackIds.get directly. If a result comes back before any pushTo has populated the map, for example after the activity is recreated, the map is probably still null and this throws. I am guarding both lookups with a null check and simply not sending the callback. In the first method I return early. In onActivityResult I only wrap the send, so super.onActivityResult still runs for every request code. When the map exists but has no entry, the id is still null, and CallbackHelper.sendCallback may need a look for how it handles that.

In the root-navigation branch, the intent first gets NEW_TASK|CLEAR_TASK. When clearTop is true, setFlags(FLAG_ACTIVITY_CLEAR_TOP) then replaces all of those flags. Using addFlags keeps them and adds CLEAR_TOP. A test should check that the intent carries all three flags when clearTop is set, and that results arriving with a null map do not throw.